The riding code in the Allo entity is hard to follow because its local variables have meaningless names. In the travel method the rider is held in `livingentity`. In the dismount-position method the candidate directions and locations are `vec3`, `vec31`, `vec32` and `vec33`. The same pattern appears in the sibling ridable creatures, which are being cleaned up at the same time. I want these locals renamed so each one says what it holds: the rider, the first and second dismount directions, and the first and second resulting locations. Behaviour must stay exactly the same, because this is a readability pass only.

In the travel method of `Allo`, when the entity is ridden and `m_5807_` passes, it casts `m_6688_()` to a `LivingEntity` and copies that entity's yaw and half its pitch. It scales the rider's strafe and forward input by 0.7 and quarters the forward value when it is zero or negative. Then it either simulates movement, when `m_6109_()` is true, or zeroes velocity for a `Player` rider. The strafe and forward locals already have clear names, but the rider is still `livingentity`, which says nothing about its role. `m_7688_` builds a direction at +90 or -90 degrees from the current yaw, depending on the passenger's main arm, and asks `getDismountLocationInDirection` for a spot. If none is found, it tries the mirrored side and falls back to `m_20182_()`. Those four values are `vec3` through `vec33`, so a reader has to trace the code to tell a direction from a location.

The cause is only naming. There is no behavioural defect. The comments in this code already explain the logic, but the names fight them. I will rename `livingentity` to `rider`, and the dismount values to `firstDirection`, `firstLocation`, `secondDirection` and `secondLocation`. In the other creatures I am touching, `Cerato` and `Eocarchar`, the rider is also becoming `rider` and the inputs `strafe` and `forward`. Keeping Allo on the same vocabulary makes the classes easy to compare side by side. That matters more than picking a name that might be marginally better in isolation, such as `passenger` or `controller`. I rejected `passenger` in particular because `m_7688_` already takes a parameter with that name, and reusing it would blur the two roles.

I also considered going further and pulling the duplicated dismount and travel logic into a shared helper, since the three classes clearly repeat it. That is a larger refactor with real risk and belongs in its own change, so I am limiting this one to renames.

Since these are local variables, nothing outside the methods refers to them, and no callers need updating. The edge cases are about not changing semantics by accident. The first attempt must still use +90 for `HumanoidArm.RIGHT` and the second must still use +90 for `HumanoidArm.LEFT`. The null checks must still guard each location. The final fallback must remain `m_20182_()`, so the method never returns null. The `rider instanceof Player` branch must test the same object as before. I also need every use of the old names replaced, including the branch condition, or the code will not compile. The compiler will catch any that I miss.

No new test is strictly needed for a pure rename. If coverage exists, the useful checks are these: a ridden Allo still faces its rider's yaw and takes half the pitch; a full back input still yields -0.175; and dismounting picks the main-arm side first, then the opposite side when that is blocked, and finally the entity's own position when both are blocked.